In the user centre, choosing one of the default background pictures has no test confirming that the choice is actually saved as the user's background. A user can open the upload-background screen, tap through to the default list and pick a picture, but nothing checks that the picked image URL comes back to the upload screen and ends up stored on the account. This needs covering so that regressions in the background flow get caught.

The test class already drives screens through StartApp: sign in, open an activity, follow the next launched intent, and poll with runUntil. Nothing here covers the background flow, though. UploadTheBackgroundActivity needs a key_url extra to start, so I pass an empty string. Clicking activity_upload_background_default probably starts the default-picture list for a result, and picking a row probably finishes that list with key_url set to the row's img. The upload screen then presumably pushes that to the server, which writes it to the user's back field.

I'll write this as one end-to-end test rather than separate unit checks, because the thing that breaks is the handoff between screens. The ListView has header views, so the first real row sits at getHeaderViewsCount(), both for the tap and for the adapter item (a DefautPictureVo) that I compare against. Robolectric doesn't pass results back between activities by itself, so I take the result from ShadowActivity and give it to the upload activity with receiveResult, using the chooser intent. The stored back value may be a JSON-quoted string, so I strip quotes before comparing. The test should pin down that the returned URL equals the first row's img, and that the store finally holds that same URL for the account.